The ephemeral outgoing coordinator no longer compiles, so the messaging module will not build and disappearing and one-view messages cannot be sent. Its calls into capability negotiation, retention fan-out, the outbox, frame construction and one-view registration pass arguments under names those APIs no longer declare. Its public constructor also seems to expose module-internal types. The file should build again against the current APIs with sending behaviour unchanged. A message needs the same TTL, one-view flag, recipient device set, policy, body kind and body as before, and a one-view grant must register with the same reference, recipient and expiry.

The send path in `SecureEphemeralOutgoingCoordinator` does its work through a nested set of named-argument calls. It first marks the message ENCRYPTING. It then calls `capabilities.negotiateOrCommit` with an `EphemeralCapabilityPolicyRequest`. Inside the permit callback it calls `retention.prepareCompleteFanout`, which in turn calls `outbox.prepareCompleteFanout` with a lambda that builds an `EphemeralMessageFrame` for each recipient. The registration path separately calls `policyApi.registerOneView`. Every one of these calls uses old parameter names such as `requestId`, `policyRequest`, `media`, `peerAccountId`, `eligibleRecipientDeviceIds`, `frameFactory`, `recipients`, `ephemeralPolicy`, `payloadKind`, `serializedBody`, `contentReferenceId` and `deliveryExpiresAtEpochMillis`. The declarations they target now use different names, so Kotlin rejects each named argument.

The fix is to rename the arguments at each call site and leave the values alone. The new names are `messageId`, `request`, `oneView`, `recipientAccountId`, `fullDeviceIds`, `frameForRecipient`, `recipientDeviceIds`, `policy`, `bodyKind`, `body`, `reference` and `expiresAtEpochMillis`. I could switch to positional arguments, but that would hide argument-order mistakes. This is a concern where several parameters share a type, such as the two account-id strings or the policy, kind and body in the frame. Named arguments keep each value visibly tied to its meaning. I also can't simply rename the callee parameters back, because the other callers probably already depend on the current names. The same kind of drift shows up elsewhere, for example `accountId.value` unwrapping in the social and outgoing coordinators.

The constructor becomes `internal`. I think at least one constructor parameter type, possibly `RavenEncryptedDatabase` or one of the collaborators, is internal now, which makes a public constructor an exposure error. Only module-internal wiring should build this coordinator, so narrowing the constructor costs nothing. I still need to check that no caller outside the module constructs it.

The values must not change along the way. `oneView` must still be true only for `ONE_VIEW_MEDIA`, and `ttlMillis` must still come from the selection. `fullDeviceIds` and `recipientDeviceIds` must both come from the permit's recipients, and `body` must still be the serialized body. A test should build a one-view send and check that the frame carries the expected policy, kind, recipient list and body. It should also check that the registration receives the grant's reference, recipient and expiry.